The weekly intake table code declares its text styles with an opaque, unclear type instead of the Compose `TextStyle` type. This covers the hint style, the table's `textStyle` parameter, the default style built when none is given, and the parameters of the content, font-fitting, cell and recompose helpers. Screens that already work with `TextStyle` cannot pass their styles in cleanly, and the signatures hide what the values are. All of these should take and hold `TextStyle`. Rendering must stay exactly the same, including the default style the table uses when the caller leaves it out.

Right now every text style in this file is typed as `a4_2`. That includes the `hintStyle` built from the body typography with a copy that changes one field. It also includes the `textStyle` parameter of `IntakeWeeklyTable` and its locals `style`, `style2` and `style3`, and the `textStyle` parameters of `IntakeWeeklyTableContent`, `fitTextSize`, `IntakeWeeklyTableRecompose`, `TableCell` and `TableCellRecompose`. When bit `0x2000` of `defaults` is set, the default style is made with `new a4_2(...)`, passing a font weight, a text align and the mask `16744443`. The values really are text styles, and the sibling screens that change alongside this one are moving to the same convention. Those screens declare `TextStyle` locals and use `a4_2.c` where they copy.

My plan is to keep `a4_2` only as a helper for building and copying styles, and to use `TextStyle` everywhere a style is declared or passed. The copy calls can stay exactly as they are. `a4_2.c(...)` keeps its argument list and mask `16773119` for the hint, and its result goes into a `TextStyle` local, just as it does in the sibling files. The one construction site changes from `new a4_2(...)` to `a4_2.create(...)` with the same arguments and mask. Once the declared type is `TextStyle`, calling the constructor of the helper type no longer expresses what the code means. A factory keeps the construction in one place and leaves the arguments alone. I still need to check that `create` exists on `a4_2` with this parameter list and returns `TextStyle`. Writing a `TextStyle` constructor call directly would work too, but it would split construction away from the copy helper the file already uses.

I will leave the recomposition plumbing untouched. The `dirty2 &= ~0x1c00` after the default style is built, the `changed`/`changed1`/`defaults` words threaded into `IntakeWeeklyTableRecompose`, and `RecomposeScopeImplKt.a(changed | 1)` in `TableCellRecompose` are unrelated to the type of the value. They should stay byte-for-byte the same. The `updateScope` lambda captures `style3` and passes it back into the recompose function, so that parameter has to accept `TextStyle` as well, or the lambda won't compile.

One edge case is the in-file call to `IntakeWeeklyTable` from the hint section. It passes `null` for `textStyle`, so the default path runs. After the change that `null` binds to a `TextStyle` parameter, and the default bit must still trigger the `create` call. I also need to check that the `TextStyle` used in this file is `androidx.compose.ui.text.TextStyle`, which I import next to `p4.a4_2`, and that `t3_2`, the text measurer handed to `fitTextSize`, accepts a `TextStyle` for measuring.

All of these are public static functions, so their JVM signatures change. Every caller that passes a style into `IntakeWeeklyTable`, `TableCell`, `fitTextSize` or `IntakeWeeklyTableContent` from outside this file still needs a look and a recompile. The other files moving in step are header, picker, personal-info and duration screens. They are not necessarily callers of this table, so I'll search for callers separately.

For tests, compiling the file and its callers is the main check. Beyond that, a test should confirm that the default style `IntakeWeeklyTable` builds when `textStyle` is omitted carries the same font weight (`t4.c0_2.b.e()`) and text align (`j_2.b.a()`) as before. It should also confirm that the hint style differs from the body style only in the field `a5.k_2.b.d()` sets. Ideally a render or screenshot of the weekly table with default arguments comes out identical to what it produces today, and `fitTextSize` returns the same font size for a fixed text, width and height.